When a function is configured through FunctionListBeanWrapper, the value range set with setValueSchemaBean never reaches the value pages. They read the wrapper's inherited schema data, so they show no range or the wrong range. The schema set on the wrapper should be the one those pages display.

FunctionListBeanWrapper keeps its own private valueSchemaBean field, and getValueSchemaBean and setValueSchemaBean read and write only that field. The parent ActionBeanWrapper already holds a schema, reached through getValueSceheamData and setValueSceheamData, and the value pages probably read from that. So the two copies drift apart. Code that calls setValueSchemaBean fills the private field, while the pages read the parent's data, which stays empty or stale.

I considered copying the value into the parent as well as keeping the field. That still leaves two sources of truth, and anything that calls setValueSceheamData directly would desync getValueSchemaBean. So I am dropping the field and making both accessors delegate to the parent's getter and setter. The odd spelling of the parent's method name is unclear, but I will keep calling it as is.

Callers of either accessor still need a look to confirm nothing relied on the two values being separate. A test should check that setValueSchemaBean is visible through getValueSceheamData, and the reverse. It should also check that null passes through.